The eraser screen's click handling calls colors and drawables by raw numeric resource IDs. One ID is used for the pressed-tool highlight, and four more pick the backdrop icon and the backdrop background when it is toggled. Nobody can tell from the code what these numbers mean. They also break quietly whenever the resource table is regenerated and the numbers shift. I want these references to use named resources, so the highlight color and the backdrop on/off images are clear to read and stay correct across rebuilds. The crop screens have the same problem and should be handled the same way.

In EraserClickListener each case gives visual feedback for a tool. Cases 0, 5, 6, 8, 9, 10 and the default branch first, except in 5 and 6, call resetToolColors. They then set a color filter on one button and tint one label through util.Strings.tint, and both use the same literal 2131034906. Case 7 tints offsetLabel with that color and posts task 20 after 300 ms. It then flips activity.isDirty and swaps offsetButton's image and canvasContainer's background between two pairs of drawable literals: 2131166412/2131166415 when the backdrop turns on, and 2131166413/2131166414 when it turns off.

The trouble is that these are bare integers. An integer resource ID is only valid for one particular build of the resource table. If a color or drawable is added or removed, the numbers can move, and this code will then fetch the wrong resource or crash with a not-found error. Nothing in the compiler ties the literal to anything. The literals also hide intent. Someone reading case 7 cannot tell which drawable is the "on" icon and which is the background, and that is exactly the kind of thing that gets swapped by mistake.

The fix is to refer to generated R constants by name: R.color.tint_pressed for the highlight, and R.drawable.eraser_backdrop_icon_on, eraser_backdrop_on, eraser_backdrop_icon_off and eraser_backdrop_off for the toggle. I could instead pull the literals into private static final fields in this class. That would improve readability, but it would still freeze the numbers and break the same way on a rebuild, so R references are the right choice. I keep the existing mapping exactly. The icon goes to offsetButton and the background to canvasContainer, in the same on/off branches, so behaviour is unchanged. The odd pairings stay as they are too: brushButton with undoLabel in case 5, eraserButton with redoLabel in case 6, undoButton with smoothLabel in case 9, and so on. Renaming resources is not the moment to reshuffle which widget gets tinted.

For this to compile, the resource files must declare a color named tint_pressed and the four eraser_backdrop drawables, and they must resolve to the same assets the old numbers pointed at. I still need to check the res folders to confirm those entries exist and match. The class also needs R in scope, either from the same package or through an import, and that needs a look. The crop listeners use 2131034906 and a second color, 2131034922, as the normal label color, plus a view ID for the crop hint. They get the same treatment, using R.color.tint_pressed, R.color.tint_label and R.id.crop_hint, so the two colors stay consistent across screens.

There are edge cases to keep intact. Case 7 must still start from whatever isDirty currently holds. The postDelayed of task 20 still has to happen before the toggle. The static Eraser1 panel flags must still be set as they are now. None of these are touched, but I want to confirm it while editing, because a misplaced replacement inside a branch would be easy to miss.

A test should check that tapping the offset button twice moves offsetButton and canvasContainer to the on-state resources and then back to the off-state ones, and that isDirty alternates. It should also check that each tool action tints its button and label with the tint_pressed color. Comparing against the resolved R values, rather than numbers, is what keeps such a test meaningful after future resource changes.